The callback interfaces in CustomerDetailSource each name their single result method differently. There is onAireCommendLoaded, onBaseInfoLoaded, onRefundProgressLoaded, onFollowDegreeUpdated, onContactListLoaded, onOpportunityLoaded, onDataLoaded and more. Every presenter and fragment that loads customer detail data has to remember which name goes with which callback. That makes the code harder to read and makes shared handling awkward. All of these load callbacks should report their result through one consistent method name.

The potential-customer presenter has four anonymous callbacks, implementing three differently named methods. The aire-commend callback sets recommendAreaFlag from hasRecommendAreaLayout. Two base-info callbacks return early on a null model, and in the first one a null model leaves the progress view up. The refund-progress callback clears refundModel on null. None of this behaviour needs to change. The only problem is that each callback type invented its own verb.

I'm renaming the single method on each CustomerDetailSource callback interface to onDataFinish. The interfaces stay separate because their payload types differ, so only the method name becomes uniform. I could collapse them into one generic callback type, but that would mean changing every load signature in the source and the repository. Keeping the existing interface names keeps this a mechanical rename.

The rename is all-or-nothing. The interfaces themselves have to change, and so does every implementer: the official and potential presenters, the follow-record presenter, the opportunity callback class, the close-deal fragment and the official contact presenter. Any call sites inside the repository or data source that invoke the old method names need to change too, and probably any test doubles. A missed implementer would no longer override the interface method and should fail to compile, so the compiler acts as the check. A test should confirm that each load path still delivers its model, including null, to the same handling as before. For example, a null refund result still sets refundModel to null, and a null base-info model still keeps the progress view up.